The text-reveal logic in the Advancer paginator is hard to read. The finish check spells out a boolean through an if/else, the scroll update adds a pointless zero, a timestamp is declared far from where it is used, and the repaint flag is again set through an if/else. The code should say the same thing plainly, with no change in how text reveals, scrolls or signals completion.

isFinished sets a local to false when the cursor is not on the last line (firstLine + lineCount - 1) or when partialLength is still below that line's length, and to true otherwise. By De Morgan that equals returning cursor == firstLine + lineCount - 1 && partialLength >= lineLengths[cursor]. I check that the comparisons flip exactly: != becomes ==, < becomes >=. In revealText, scrollPos = scrollPos + lineHeight + 0 is the same as scrollPos += lineHeight. The `now` variable is only used in the else branch, so I can declare it there. The tail computes finished through an if/else that also calls Main.onTextStateChanged. Storing isFinished() once and testing it keeps the call count at one and keeps the order before setRepaintNeeded.

I rewrite in place rather than pulling out helpers, because the logic is small and helpers would add indirection. Nothing outside this class changes. A test should step the advancer through a multi-line text with a controlled clock. At the last line with partialLength equal to its length, isFinished should be true. One character short, or on an earlier line, it should be false. scrollPos should grow by lineHeight per completed line, and onTextStateChanged should fire only on finished updates.